Creating the scroll pane fails: JScrollPane's own constructor asks for the scroll bars before the owner field is set, so building them dereferences a null owner. Scroll panes should construct without error and get bars whose extent is capped at 5.

Right now newScrollBar builds an AutoHideScrollBar with an extent of Math.min(5, owner.scrollBarSize) on a 0..100 range. It passes the orientation twice, once to JScrollBar and once to the field used for sizing. The trouble is the order of construction. The JScrollPane superclass constructor calls back into the scroll bar factory before this subclass gets to assign owner. At that point owner is null, and reading owner.scrollBarSize throws. I could change when owner is assigned, but a Java subclass cannot set its fields before super() runs. Moving the owner lookup elsewhere would spread the change around the class.

The smallest fix is to guard the read. When owner is null I use the cap of 5 itself, and otherwise I keep Math.min(5, owner.scrollBarSize). Bars created early therefore get the maximum extent, which is probably fine since that is the ceiling anyway. Whether those early bars are later replaced or resized once owner is known still needs a look. The javadoc should say why the null case exists. For a test, I want a UI that contains a scroll pane to build and show correctly, with its scrolled content present and readable.